The item click handler still refers to account-details views and adapters by unclear single-letter binding names, such as the time zone label `o`. Its class comment also calls the time-zone target by a generic adapter name. It should use the descriptive names that the binding and adapters now offer, so that readers can tell which field gets written and which class each click type targets.

In the time-zone branch, the handler looks up the picked `TimeZoneDataList` entry in `pendingItems` and takes its ID. It then writes `getDescr()` into `accountDetailsBinding.o`, dismisses `secondaryHolder`, and carries on. The binding now exposes `timeZoneText` (and `timeZoneTextView`) as aliases assigned from the same `o` view in the constructor. Switching to `timeZoneText` therefore touches the same TextView and keeps behavior the same. I prefer that over keeping `o`, because other call sites, such as the response handler's `firstNameField` and `lastNameField`, are moving to named fields, and this file should read the same way.

The class comment says type 1 targets "FilterableListAdapter (time zones)". Time zones have their own adapter, so I'm naming it `TimeZoneAdapter`. Probably the cast in that branch should be checked against this name too. The ClassCastException warning for mismatched pairs still holds. A test should pin down that choosing a time zone puts its description in the same visible time zone field and dismisses the dialog.